The label placer puts labels one after another, each at its cheapest candidate given the labels already placed, so the result depends on processing order and can never undo an early bad choice. Its cost also ignores edges: labels happily sit across the paths of other edges. Deterministic mode is accepted but does nothing. I want a placement that optimizes over all labels together, treats running through another edge's path as a cost, and gives repeatable results when deterministic mode is on. Today, crowded drawings end up with labels covering edges and each other when a better arrangement exists.

Right now the layouter sweeps the node labels in order, then the edge labels. Each label picks the candidate with the least cost against the nodes, excluding its own, and the boxes placed so far, then appends its box to the placed list. Selected node labels get their model candidates. Edge labels get nine boxes: on, left of or right of the path at a quarter, half and three quarters of its length. The cost counts only area shared with nodes and placed boxes. With removeNodeOverlaps set, any node overlap adds 1e12 so it loses to every candidate without one. Nothing ever revisits a label, and the deterministic flag goes unused.

I'll keep the same candidates but gather every open label into one structure holding its boxes, their bounding rectangles, node-label parameters, and a per-candidate fixed cost. That fixed cost covers nodes, the labels that stay put, and edge paths. I'll compute it once, since nodes, fixed labels and edges don't move during the search. Only label-to-label overlap among open labels changes. That splits the cost into a cached part plus a pairwise sum, which keeps each move cheap.

The greedy pass stays as a start. Each label takes its cheapest candidate counting only the labels before it, because unplaced slots have at = -1 and are skipped. Then simulated annealing runs. Each round makes ten moves per label: a random label tries a random candidate. The move is taken if the cost does not grow, else with probability exp(-growth/temperature). The temperature starts at half the average label area and falls by a tenth each round, for 40 rounds, stopping early once the best total reaches zero. I keep the best assignment seen and restore it at the end. I considered re-running greedy in other orders, but annealing also escapes local minima the greedy order can't. The "SA" in the class name suggests annealing was meant here all along. The random source is seeded with 0 in deterministic mode and with the clock otherwise. Optimization strategy and ambiguity reduction stay inert.

The running total needs care. Summing each slot's fixed cost plus its pairwise overlaps counts every pair twice, so I halve the pairwise part when initializing. A move's delta, the change in that slot's own cost plus its overlaps, equals the change in the total. For edge paths I clip each segment to the box, side by side, and add the clipped length. The label's own edge is skipped, so a label on its own path is not penalized. The node-overlap penalty flows into the annealing unchanged; with a finite temperature a 1e12 jump is practically never accepted.

Other edge cases need care too. With no open labels the move loop runs zero times, so nextInt is never called with zero. With zero-area labels the temperature is zero, and then only moves with delta ≤ 0 pass, which is fine. A selected node label whose candidate list comes back empty should now fall into the fixed branch and count as placed, rather than sitting in the open list with nothing to choose. The write-back sets the model parameter and oriented box for node labels. For edge labels it builds the parameter from the chosen box through the label model, as before. The unused Node import goes and YRandom comes in.

Tests should pin down four things. Deterministic mode gives identical placements across runs. A label whose greedy choice blocks a later one ends up in an overlap-free arrangement when one exists. An edge label avoids lying across another edge's path when a free candidate is available. With node-overlap removal, no label overlaps a foreign node when some candidate avoids it. The rounds field is package-visible, probably so a test can shorten or disable the annealing to compare against the greedy start.